On the review-reply ("回评") list in the evaluation detail screen, every load-more page rebuilds the whole list from scratch. The list jumps back to the top, which is jarring to scroll through and wasteful. Also, when a page request fails, the user gets no message, the network-end cleanup never runs, and the load-more footer stays spinning with the page counter already advanced, so that page can never be retried. Paging should keep the user's scroll position and append only the new rows. A failed page should show a clear error and allow a retry.

Today the success handler appends `evaluationReviewInfo.review_list` to `huipingItems`, then builds a brand-new `HuipingAdapter` over the accumulated list and calls `recycler_right.setAdapter` on every response. On load-more that discards the existing adapter, so the RecyclerView resets to the top and rebinds everything. The error consumer only hides `rela_loading`. It never calls `MUtils.endnet()` (that only happens in the completion action), never tells the user, and never clears the load-more state. Yet `onLoadMoreRequested` has already incremented `pagination.pageNo`, so the counter runs ahead of what was actually loaded.

I plan to create the adapter only on a first-page load (`addHeadItem`) or when none exists. Otherwise I keep it and call `notifyItemRangeInserted`. The start position must be captured as `huipingItems.size()` before `addAll`, and it must be offset by `getHeaderLayoutCount()` because BaseQuickAdapter positions include header views. I considered a full `notifyDataSetChanged`, but that rebinds everything. Then `setAdapter` runs only when the RecyclerView does not already hold this adapter.

Reusing the adapter means its load-more state persists across pages. When more pages remain, I also have to call `loadMoreComplete()`, or the footer would stay in loading state and never fire again. Re-setting the click and load-more listeners each time is harmless, since they read the latest `totalPage` and `huipingItems`. The comment about `totalPage` needs updating to match. The adapter also likely holds a reference to `huipingItems` itself. If a first-page reload clears that list elsewhere, a fresh adapter is built anyway, and I should probably confirm that clearing happens before `addAll`.

On error I hide loading, call `MUtils.endnet()`, and show the failure toast. For a load-more failure with an existing adapter, I decrement `pageNo` and call `loadMoreFail()` so that tapping the footer retries the same page. A test should check three things: after page two, the adapter instance is unchanged and the inserted range starts after the header and the prior rows. A failed page two should leave `pageNo` back at its prior value, with the footer in the failed state. The last page should disable load-more.